Several vehicle queries in this action trust the vehicle id list sent in the request. A user can pass ids of vehicles outside their own fleet and receive those vehicles' records and door-opening history. The id checks also compare plain substrings, so id 12 counts as present when only 123 is in the list. Duplicates are then kept or dropped wrongly, and entries are filtered out when they should not be. Requested ids should be limited to the logged-in user's own vehicles, and every id comparison should match whole ids only.

Today the dedupe loop near the top builds `vids` and skips an entry whenever `vids.indexOf(vidArray[i])` finds it. That is a raw substring test, so "12" is dropped as a duplicate if "123" is already there. The `htList` pruning has the same flaw with `idstr.indexOf(over.getVid()+"")`. I fix both by wrapping the haystack and the needle in commas. For `idstr` I prepend a comma only. That assumes `idstr` is built with a trailing comma, which I still need to confirm where it is assembled. Separately, the query that reads `carids` and the `getopendoor` call pass the raw request parameter straight to the service. Nothing limits the ids to what the user owns.

I add a small private helper rather than changing the service layer, since the service methods probably have other callers. The helper takes the user's own list from `getids()`, strips parentheses and whitespace, and keeps only requested ids that match an owned id as a whole token. `getids()` seems to return a parenthesised list, and callers may pass either form, so I keep the shape of the input: if the request was wrapped, or null, the result is wrapped too. An empty request returns all owned ids, which matches the usual "no filter" meaning. If nothing survives, I return "0" so the SQL never gets an empty `IN ()`. I assume 0 is never a real vehicle id. Blank tokens from stray commas are skipped.

Tests should check several cases. A foreign id is dropped while an owned id stays. Partial-overlap ids such as 12 against 123 neither collide in the dedupe nor wrongly prune `htList`. An all-foreign request yields "0" or "(0)". An empty or null request returns the full owned list in the right wrapping.